Several screens in the app open without their dependencies being provided: the appointment survey, its thank-you screen, the chat survey, the instructions dialog and the late check-in sheet on the visit details. Their view models and helpers, such as the doctor photo loader, are never set, so these screens cannot work and probably crash when opened. Each of them should get its dependencies the same way the other screens in the app component do. Their view models should live in the screen's own store, and the surveys should load and send answers through the survey API.

The app component keeps a map from fragment class to an injector lambda. Each lambda fills in the fragment's fields, usually viewModel and sometimes doctorPhotoDelegate. AppointmentSurveyFragment, RecallOnSitesFragment, ChatSurveyFragment, InstructionsDialogFragment and CheckInLateBottomSheetFragment have no entry in that map. Their lateinit fields therefore stay unset, and the first read of viewModel or doctorPhotoDelegate fails. The fix is to add an entry for each one next to the others, ahead of the RequestEmailForPaymentFragment entry.

For the two survey screens I use the pattern the component already uses for screen-scoped view models. I build a ViewModelProvider on the fragment with a ViewModelFactoryBuilder and one addInitializer, so the view model is kept in the fragment's store rather than rebuilt on every injection. Calling a module-style provider directly would also compile, the way RecallOnSitesModule.provideRecallOnSitesViewModel is used. But SurveyOwner and ChatSurveyPresenter are plain classes with long constructors, and putting them in the store is what keeps survey progress across recreation.

Both survey view models need a get use case and a send use case, and both are backed by the same repository. I add a private surveyRepository() helper. It builds SurveyRepository over retrofit's SurveyApiService, with a SurveyLoader using SurveyConditionMapper and an ErrorMessageHandler for sent answers. Each injector calls it once and passes the result twice, so one screen shares one repository instance for loading and sending. I make it a function rather than a shared field because these screens keep no state in the repository across screens, and the nearby mapper helpers are probably built the same way.

The remaining dependencies follow each view model's constructor order. The appointment survey gets the zero-data factory, SurveyCellsHandler, the schedulers, surveyListNeedUpdateStorage and its arguments. Those come from SurveyArgumentsSupplier and are cast to AppointmentSurveyArguments, which throws if some other arguments type ever arrives, so that cast needs to hold. It also gets the event tracker, the appointments repository, the date formatter, the EHR paging provider, the two survey use cases and GetSelectedEhrIdUseCase. The chat survey instead gets GetChatDetailsUseCase over ChatConversationDataSource, built on ChatConversationApiService and a DashboardMapper using doctorPhotoUrls(), plus both the selected EHR id and the selected EHR. The instructions dialog builds ConfigRepositoryImpl on ConfigApiService with TelemedInstructionsConverter. It hands that to ProvideInstructionsDialogViewModelFunction and casts the function's result to InstructionsViewModel inside the store initializer, and it sets phoneNumberFormatResolver. RecallOnSitesFragment needs only its cell builder over the application's resources. The check-in sheet injects itself in onAttach and only needs DoctorPhotoLoader built the same way as for the survey screens.

This file also needs imports for the five fragments, the argument suppliers, SurveyCellsHandler, RecallOnSitesModule and its cell builder, and the three new API services. Other files change alongside this one: the search fragments move to property overrides, EhrSaver and ModelHolder6 take an EhrRepository, and the settings view model exposes mainEhr. Any injector that builds those classes probably needs its arguments adjusted to match, and I still need to check each of those call sites.

A test should inject each of the five fragments and check that viewModel (except on the check-in sheet, whose injector sets only doctorPhotoDelegate), along with doctorPhotoDelegate or phoneNumberFormatResolver where the screen has one, is set afterwards. A second injection into the same fragment should return the same view model instance from its store. The appointment survey should receive the arguments stored on the fragment. It is also worth pinning that sending answers from either survey goes through the same SurveyRepository instance that loaded them.